The account activity's injection listener implements an unclear interface, `e.b_2`, and calls opaque methods, `a` and `b()`. That hides what triggers it and what it does. It should use the standard context-available listener and the generated-component contract so it is readable and matches the other activity injectors.

Today `AccountActivityInjector` implements `e.b_2`. Its `a(Context)` method checks the activity's `injected` flag, sets it to true, and then injects through `b()` cast to `AccountActivityComponent`. The names say nothing about when the callback fires or what `b()` returns. The sibling injectors for NameVehicle, WebView, ShowSettings and others are moving to androidx `OnContextAvailableListener` with `onContextAvailable`, and to `generatedComponent()`. Leaving this one on the old interface would probably break registration wherever the listener is added, so it has to follow.

I'll switch the interface and the method name, and call `generatedComponent()`. The cast also changes: it goes to `AccountActivityCallback` with `onAccountActivity`, not `AccountActivityComponent.inject`, so I still need to check that the component really exposes that type. The guard must stay exactly as it is, with the flag set before injecting. A test should check that a second context callback does not inject again.